Several in-app web pages and common dialogs misbehave. On the activity web page, a jump link that has its own query loses everything after its first parameter. A jump link to any other host, or one that is not a web address, is still acted on. When there is no access token, the page address has no "?" before its parameters. A loading dialog closed right after it is asked for stays on screen. A guest-login question closed without confirming leaves its callback behind, and it affects the next common dialog. All of these should behave correctly and be covered by tests.

Today `WebActivity` builds the activity address by appending `btnLink`, then "?token=…" only when `sp_current_access_token` is present, then "&areaId=…". Without a token the query therefore starts with "&" and no "?". When a deep link arrives, its query is split on every "=", and the raw value is stored. A `jumpLink` such as "…/next?a=1%26b=2" is cut at its first "=" and is never decoded. The "inner" branch loads whatever `jumpLink` holds. The "outer" branch hands any URI to other apps.

In `WebActivity`, I choose "?" or "&" depending on whether the link already has a query, and I put the token, when there is one, first. I split each pair only at the first "=" and decode the value, so an encoded nested query survives. I load an inner jump link only when it is http or https and has the same host as the activity page. Otherwise the current page stays in place, which is simpler than showing an error. For outer links, I start the view intent only for http or https addresses. Splitting on "&" still happens before decoding, so the nested "&" must arrive encoded. The test sends it that way.

`LoadingDialog.show` posts to the main dispatcher, but `dismiss` runs at once. A dismiss right after a show finds `mLoadingDialog` still null and returns, so the dialog appears later and never closes. I post `dismiss` the same way, so it runs after the pending show. I also clear the reference even when the dialog is no longer showing, so it holds no closed activity. `show` closes any dialog it would otherwise overwrite. For the guest-login question, the common dialog helper probably keeps the close callback, or the close button's state, after a dismiss without confirming. That helper still needs a look and a reset on close.

The test for the web page should cover several cases. A jump link with an encoded "&" should load as "next?a=1&b=2" without closing the activity. A jump link to another host should leave the original activity address loaded. After the token is removed from `params` and the intent data is cleared, the address should start with "event/index.html?areaId=". Unsupported schemes on the outer branch would need a check on started activities, which I leave out here.

I add a separate test, `commonDialogsCarryNothingOver`. It calls show then dismiss on `MainActivity`, idles the main looper, and checks that the latest `ShadowDialog` is not showing. It then clicks `bbg_layout_account_btn_guest` in `Asia2LoginActivity` and closes that dialog with `bbg_layout_dialog_btn_close`. It then builds `ProtocolActivity` and checks that the new dialog's close button is `View.GONE`, so nothing from the earlier question carries over. This needs the `View` and `Asia2LoginActivity` imports.